Firmware updates that cannot run still report success. When `doAllPota` is given an image built for a different device, or a file that cannot be read, it shows an error dialog but returns 0, so callers cannot tell failure from success. A module that reports firmware version 0 can also hang the update. Failed updates should return a non-zero code, and a version-0 module should update normally.

In `XLLPota`, `doAllPota` has an early exit for a mismatched image type that returns `ret`. That value is probably still 0 at that point. The catch blocks for FTDI, URL and IO errors show a message but leave `ret` unchanged. I will return 1 on the wrong-type exit and set 7, 8 and 9 in those catch blocks. That keeps each cause distinct, and a single generic failure value would lose that.

Separately, `pota_getparameter` uses 0 in `pota_request_val` to mean "no answer yet". A module whose parameter really is 0 therefore makes it spin forever. Moving the sentinel to -2 frees 0, and -1 keeps its meaning as a failed request. Masking the byte in `deviceHandler.read` with 0xFF also helps, because raw byte values no longer come back negative and collide with these sentinels.

In the existing module-update test, I will set parameter 17 on module 0 to 0 before starting, so that a version-0 module goes through the full update instead of hanging. The new test opens the remote-update window. It then calls `doAllPota` twice: once with a pad image, and once with a path that does not exist. Each call runs on its own thread, because the error dialog is modal and would block the test. The test dismisses the dialog, waits with a bound for the result, and asserts the code is not 0. An `AtomicInteger` starting at -1 lets the wait tell "not returned yet" apart from any real result.